When I rename an app in the launcher, the year-in-review screen still lists it under the name the system gives it. My home list and the surveys' apps step already show the new name, so the review is the odd one out and shows a name I no longer see anywhere else. The review should use the same label I chose.

EntryItem.bindContent takes the label straight from the package manager's getApplicationLabel. If the package isn't found, it falls back to the raw package name. Only after that does it look up the launcher's AppItem in LauncherModel.nonSpecialSlots, matching on package name and on a user that is null or the current user, and it uses that item just to pick the icon. The launcher's label, which includes any rename, is never used for the text. That is why a renamed app shows its old system name.

The lookup already happens in this method, so I'll move it above the label and prefer (app as? AppItem)?.label. The package manager lookup and the package-name fallback stay behind it for apps the launcher doesn't list. The icon line then reuses the same app, so the lookup isn't done twice, and the icon behaviour stays as it is. Keeping the user filter means a work-profile copy isn't mistaken for the personal app.

A Robolectric test should rename Mail to "Post" through the popup title's rename dialog. It should then open the review and check that the first app's name, two entries after the year header, reads "Post".